In FTPActivity, several local variables and one parameter have names that say nothing about what they hold. These are `flag`, `s`, `f1` and `path_s`. A reader has to trace each one to learn that it is a "supported document type" switch, a remote directory path, or a local download target. This slows review of the open, upload and download paths and makes mistakes there more likely. The goal is to give each one a name that states its role. The behaviour of opening, uploading and downloading files must stay exactly as it is.

When a file is opened, the code maps the filename to a type with `Constant.docType`. A switch then chooses the target activity, and a boolean called `flag` records whether a case matched. If one did, the code calls `startActivity`. Otherwise it shows the "notsupport" toast. In the folder upload flow, the code builds a path from `server_currentdir` and `upFile.getName()` and copies it into a final variable named `s`, so the dialog click listeners can capture it. One listener empties and refills an existing remote folder. The other creates the folder first. Both pass `s` on to `uploadinThreadFiles`, whose parameter is `path_s`. In the recursive download, each remote file gets a local `File` named `f1`, built from the parent directory and the entry name.

None of these names explains itself. `flag` means the document type is supported. `s` and `path_s` both hold the remote folder path. `f1` is the local destination file. I'll rename them to `supported`, `remoteDir` and `localFile`, and use `remoteDir` for the parameter of `uploadinThreadFiles` as well. The value then keeps one name from where it is built to where it is used. I'm not touching `path`, even though it is a mutable local that overlaps with `remoteDir`. Merging the two would mean restructuring the if/else that builds the path, and the final copy is still needed for capture by the anonymous listeners. The method name `uploadinThreadFiles` and the `f` loop variable also stay, so the change stays narrow. Renaming a public method would also mean checking for callers outside this file.

Every rename is local to a method body or to a parameter, so other files need no changes. The one thing to check is shadowing. `remoteDir` must not clash with an existing field or local in `uploadinThreadFiles` or in the method that builds the upload path. The anonymous `Thread` and `DialogInterface.OnClickListener` classes must still capture the same final variable. `localFile` sits inside the loop body of the file branch, so it cannot collide with the outer `file` parameter.

A test for this should confirm that behaviour is unchanged. Types 1, 2, 3 and their sibling cases should still launch the same activity. An unknown type should still produce the unsupported toast. Uploading a folder, whether it already exists remotely or not, should still reach `deleteAllFilesIfDirExist` or `createDirOnFtp` with the same path it gets today. A recursive download should still write each file under the same local path.